Our reactive stream base class offers concatMap and switchMapCompletable, but neither behaves as its name promises. concatMap simply delegates to flatMap with a concurrency of one, with no dedicated one-after-another operator behind it. switchMapCompletable goes through switchMap and then ignoreElements, rather than a completion-oriented switch that finishes when the upstream and the latest inner source are both done. We also need a concatMap variant that lets every mapped source run and reports errors only at the end, so callers can choose between fail-fast and delay-error sequencing.

Today concatMap returns flatMap(mapper, 1), so sequential mapping is whatever flatMap does when limited to one, and there is no delay-error form at all. switchMapCompletable builds a full switchMap and then drops its elements with ignoreElements. That means it depends on switchMap's value path even though only termination matters. I want dedicated operators: a ConcatMap upstream wrapper that queues values and subscribes to the mapped sources strictly one after another, and a SwitchMapCompletable wrapper that subscribes the source to fx3. fx3 keeps only the latest inner completion observer and collects errors.

ConcatMap takes two flags. The plain concatMap passes false/false and uses ConcatSourceObserver behind a SerializedObserver. There the first error, whether upstream or from the mapper, disposes everything and goes downstream. concatMapDelayError passes true/true and uses SourceQueueObserver with an ErrorCollector. With delayErrors it keeps draining the queue and terminates through tryTerminateConsumer only once the upstream is done and nothing is queued or active. A mapper that throws or returns null still stops immediately in both paths. Both observers use BUFFER_SIZE for the queue and guard drain with an AtomicInteger work counter, so reentrant calls from synchronous inner completions don't recurse. Both public methods gain a requireNonNull check on the mapper, which the old concatMap did not have.

Tests should pin down several behaviours. Inner sources must run in order, and the second must not subscribe before the first completes. Plain concatMap must fail fast on an inner error and on a mapper exception. The delay-error variant must still run later sources and signal the error at the end. For switchMapCompletable, a new value must dispose the previous inner. Completion must wait for both the upstream and the latest inner. A null mapper must throw NullPointerException.